When two gift animations arrive close together, the gift animation view sometimes plays them on top of each other, or the second one cuts off the first. This happens because the first gift's SVGA or Lottie file is still being parsed and nothing is animating yet. Gifts that arrive during that loading window should wait in the queue and play in order once the current one is ready, the same as gifts that arrive mid-animation.

Right now `playAnim` decides whether to queue a gift by checking only `animIv.isAnimating` and `video_animation_view.isAnimating`. Parsing a file is asynchronous. `playAnimBySvga` hands off to a parser and only calls `setVideoItem` and `stepToFrame` in its completion callback. The Lottie path also starts `playAnimation` from inside a callback. Between the call to `playAnim` and the moment either view actually reports that it is animating, a second gift sees both views idle and starts its own decode. That causes overlapping or clobbered playback, and the second gift never goes into `nextGifts`.

I'll keep a plain boolean in the view that says a decode is in progress. I set it right before the `when` that dispatches to SVGA or Lottie, and only after the file-exists check, so a missing file never leaves it stuck on. I clear it when the SVGA completion callback has started the frame, and also at the start of `onError`, before `playNextAnim`, so that the next gift isn't queued again by its own retry. On the Lottie side I clear it in a `finally` block, so the `OutOfMemoryError` catch can't leave it set. That matters, because a flag stuck on would freeze the queue forever. The callbacks probably run on the main thread, and so does `playAnim`, so a plain field is enough. I still need to check whether the Lottie loading has a failure path outside that try block that skips the reset. A test should send two gifts back to back and assert that the second one lands in `nextGifts` until the first starts, and that a parse error still lets the queue move on.